The route navigation screen calls the Google Maps SDK through single-letter method names: map.a(...) to move the camera and to clear the map, map.b(true) to turn on the my-location layer, and .a(...) on MarkerOptions and PolylineOptions for the marker title, line width and line colour. Nobody can tell what these calls do without looking them up. They probably won't compile against the published Maps API either. The screen should use the documented Maps method names with the same behaviour, matching the other map screens in the app.

In this activity many Maps interactions go through unclear single-letter methods. In the location callback, map.a(CameraUpdateFactory.newLatLngZoom(currentLatLng, 15f)) centres the camera once. In showMarkers, .a("Current Location") and .a(dest) set marker titles, and map.a(...newLatLngZoom(start, 5.0f)) moves the camera. The permission-guarded map.b(true) enables the my-location layer. The bare map.a() in the search handler clears old markers. In the polyline builder, polyLineOptions.a(5.0f) and .a(Color.RED) set width and colour. Some calls in the same statements already use real names, like addMarker, position, icon, addAll and newLatLngZoom. That mix is a clear sign the single-letter ones are just the same calls under names nobody can read.

The fix is to map each call to its published equivalent by argument type and context. On GoogleMap, a CameraUpdate argument means moveCamera, no argument means clear, and a boolean after a location-permission check means setMyLocationEnabled. On MarkerOptions, a String means title. On PolylineOptions, a float means width and an int colour means color. The overloaded .a on PolylineOptions is the spot to be careful: 5.0f is a float and Color.RED is an int, so width and color fall out unambiguously. I considered animateCamera instead of moveCamera, but the existing code jumps instantly, and the sibling files use moveCamera, so I keep that.

Behaviour must not change. The cameraNeedsCentering flag still centres only once, the null checks on map stay, and the permission early return still guards setMyLocationEnabled. The clear still runs before new markers and the route are drawn.

The other map screens (TrafficFinder, StreetView_tab, Current_Location, Route_Source) get the same treatment so the whole app builds against one API surface. Any remaining single-letter calls elsewhere, such as the AdView ones, still need a look separately. A test should check that after a search the map holds exactly two markers titled "Current Location" and the destination text, plus one red polyline of width 5, and that the camera is centred only once.